The add-class screen's view binding locates most of its views by hard-coded numeric resource ids, and the rest through the R class of the AV chat kit module instead of the app's own. Those numbers match only one particular build of the resource table. Once layouts or resources change and the numbers shift, the screen can crash on open with a "required view" error, or bind the wrong view. The screen's views and click handlers should be looked up by their resource names through the app's own resources, so the binding stays correct as the project's resources change.

Right now AddClassActivity_ViewBinding imports com.netease.nim.avchatkit.R. It resolves only toolbar and iv_cover by name. Every other view is found by a literal integer: 2131296610 for etTitle, 2131297249 for tvCategory, 2131297024 for rlCover, 2131296442 for the commit button, and others. Each lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView. The clickable views are kept in fields such as tvCategoryView, tvAskIntroView, rlCoverView and actionView so unbind() can detach their DebouncingOnClickListener later.

The literal integers are the root problem. Resource ids are assigned when resources are compiled, and they can move whenever a layout, drawable or string is added or removed anywhere in the merged set. A literal that once pointed at et_title may later point at nothing, and findRequiredView then throws with the description string, or at an unrelated view. If the types don't match, the cast in findRequiredViewAsType fails. Nothing catches this at compile time. The avchatkit import is a related smell: the screen belongs to the app, so its ids should come from the app's R. Borrowing another module's R only works as long as that module happens to declare the same names.

The fix I want is to switch the import to com.welvozo.langguo.R and replace every literal with the matching R.id constant: et_title, tv_category, et_time, et_price, switch_reply_buy, et_intro, tv_ask_intro, rl_cover, rv_pics and btn_commit. I could instead look up the current numbers and paste them back in, but that only delays the same breakage to the next resource change. Using symbolic references makes a missing or renamed id a compile error instead of a runtime crash. The description strings, the casts, the order of lookups and the listener wiring stay exactly as they are. Only the id argument and the import change.

The tricky part is getting each name right. The project's id naming is mixed: some ids are snake_case like tv_name and et_evaluate, others camelCase like ivHead and tvTime. So I can't derive an id from the field name. I need to check each one against the layout this activity inflates. For this screen every id I expect is snake_case, but I'll confirm each one. The same id can also appear in several layouts. btn_commit is one example, and that is fine because the lookup runs against this activity's source view.

The same literal-id pattern appears in ClassFeedbackActivity_ViewBinding, WorkExperActivity_ViewBinding and StudentDetailActivity_ViewBinding. StudentDetailActivity_ViewBinding also imports the avchatkit R. These classes need the same treatment: import the app's R, or switch to it, and use named ids such as R.id.tv_guide, R.id.tv_standard, R.id.tv_start_date and R.id.btn_focus. Other binding classes probably have the same pattern and still need a look.

For testing, a successful compile already shows that every referenced name exists in the app's R. Beyond that, I want a test that launches or inflates AddClassActivity and binds it. It should assert that toolbar, etTitle, tvCategory, etTime, etPrice, switchReplyBuy, etIntro, tvAskIntro, ivCover, rlCover and rvPics are all non-null and of the expected types. It should also check that clicking tvCategory, tvAskIntro, rlCover and the commit button each reaches onViewClicked with the clicked view, and that unbind() completes without error.